The USB Steam Controller test writes a single native-mode button report and expects player 1's A to reach the host. Under Robolectric the controller's read blocks until a report arrives, so one report is not enough and the test does not behave like real hardware. It should keep receiving reports, as a real controller sends them, so that the A press reliably reaches the host.

The test fetches the connection from the controller's private `transport` field, drains `StreamCoreStandIn`, then calls `writeIncomingData` once with `stateReport(0x1000)`. It then waits until a "controller [0, 1, 4096," message appears. A real controller reports continuously. Robolectric's `UsbRequest.queue` blocks until data is written, so one report can be consumed before the controller is ready to act on it, or the read loop can stall later. I want the test to keep writing the same held-A report the way real hardware would.

I'll start a daemon thread that writes the report roughly every 5 ms in a loop and swallows any exception, so interruption or a closed connection simply ends it. Making it a daemon means it cannot keep the JVM alive. I interrupt it at the end of the test, after detach has emptied `usbDeviceContexts` and `service.controllers`. The test should still pin down that `controllerArrival [0, 1, 4,` is the first message sent and that A arrives as 4096 for player 1. Separately, `Game`'s `usbDriverConnection` callbacks probably need nullable `ComponentName`/`IBinder` parameters and a safe cast to `UsbDriverBinder`, so a null or foreign binder does not crash.